Every puzzle today is built by GridFiller, whatever its type. Jigsaw and codeword puzzles should instead come from CrosswordGenerator, but only when the game settings are not flagged and the dictionary's decoder is supported. All other cases keep using GridFiller. Without this, those two puzzle types never get CrosswordGenerator's grids.

Right now the PuzzleGenerator constructor always creates a GridFiller from the dictionary, settings, type and word difficulty, and then calls state.setLayout(this). I want jigsaw and codeword games to go through CrosswordGenerator, which already handles CODEWORD specially by refreshing missing letters and writing them out. It also reports progress to an observer and sends each word to a listener through setClue. That is why it needs wiring that GridFiller does not get here. I keep GridFiller as the fallback for every other type, and also for jigsaw or codeword when settings.isFlagged() is true or when getDecoder().isSupported() returns false. I don't want to replace GridFiller everywhere.

In the new branch I cast state.getWriter() to PuzzleState and register this as its listener. I then set hasJigsawShape according to whether that writer is a DictionaryMatcher. The cast assumes getWriter() always returns a PuzzleState, so that still needs a look. setLayout(this) stays common to both paths. The class comment should describe the new selection rule. Tests should pin down which generator each type, flag and decoder combination gets, that the listener is registered, and what hasJigsawShape ends up as.